The sector game screen's composable lambdas, the scaffold content lambda and the restart lambda, still build on the project's own lambda base and function interfaces. The rest of the UI code is moving to the standard Kotlin runtime lambda types. This screen should follow suit, so that every composable lambda shares one common shape and the old helper types can eventually be dropped.

Right now ScreenContentLambda extends LambdaBase and implements TernaryFunction, with invoke(paddingValues, composer2, changed2). ScreenRestartLambda extends LambdaBase and implements BinaryFunction, with invoke(value, value2). The screen's other files are switching their lambdas to kotlin.jvm.internal.Lambda, and some to the kotlin.jvm.functions interfaces. This screen is one of the places still tied to the in-house runtime.LambdaBase and the function package. I swap them to Lambda with Function3 and Function2. The arities match and both methods are already named invoke, so the bodies don't change. I drop the three old imports and bring in Function2, Function3 and Lambda.

One thing I still need to check is what arity the constructors pass to super. Lambda requires one. Whatever LambdaBase took should carry over as 3 and 2, but I'll verify that in the full class bodies. I should also check whether the callers receiving these objects, such as ScaffoldLayout and the restart scope, expect the old interfaces. If they do, those signatures must move to the Kotlin ones too. A test should confirm that the content still renders with padding applied and that a restart recomposes using the captured SectorGameViewModel.